The configuration request reports whether the app uses clear-text traffic, but the value it sends is really the device's low-memory flag. The server then gets a meaningless answer. It should reflect whether the app actually permits clear-text network traffic on the device.

Right now InstantiationServiceClient builds the AndroidInformation part of the configuration request. It fills setUsesClearTextTraffic from deviceInfo.isLowMemory, which has nothing to do with network policy. This is probably a copy-paste slip. So the field is true or false depending on memory pressure, not on the app's cleartext setting. The real source on Android is NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted. I'm reading it directly instead of adding another field to deviceInfo, because the value is a process-wide platform query and doesn't need device-info plumbing.

The edge case is API level. NetworkSecurityPolicy exists only from API 23 (M). Below that there's no policy and clear text is always allowed, so I report true when SDK_INT < M and short-circuit before touching the class. Any code that mocks deviceInfo.isLowMemory for this purpose still needs a look. A test should check that the request field matches the policy result on API 23 and above, and is true below it.